The V3 session sync sends finished sessions without any APM data. Each sent session should carry the APM UI trace data for that session. A session whose APM data is not ready yet should be held back until a later sync, so no session goes out missing its UI traces.

Right now ApmPlugin.onInit registers the internal tracking delegate and the UI trace lifecycle callbacks on the Application, and that is all. The new V3 sessions syncer only attaches data from the providers registered with it, and it only holds a session back when a registered readiness provider answers false for it. Since APM registers nothing, its UI traces never reach the V3 payload. Background ANR, session replay and the rating dialogs in core already register through the syncer's static register calls. APM should hook in the same way: register ApmServiceLocator.sessionUiTraceDataProvider as a data provider and ApmServiceLocator.sessionDataReadinessProvider as a readiness provider.

I register both at the top of onInit. The core calls V3SessionsSyncer.sync() from Instabug's start path, and I want the providers in place before that first sync. Registering them inside the Application cast would skip them whenever the context isn't an Application, and that gating has nothing to do with the data. The syncer keeps its providers in CopyOnWriteArraySet. Because it is a set, calling onInit again should not add a duplicate provider, as long as the locator returns the same instances. I should check that those locator properties exist and are single instances.

A test should pin down two things. A finished session that APM reports as not ready must stay cached and must not be sent. A ready session must carry APM's data under its feature key.